The red envelopes list fragment does not line up with the libraries and helpers it relies on. Several overrides and calls use short, unclear names (e, s, t) instead of the real XRecyclerView and CommonAdapter methods. Because of this, the fragment probably fails to compile. If it does compile, scrolling to the bottom would not load the next page, list items would not be bound, and the footer would not reset after loading. The loading dialog and the "check network" toast also go through calls the rest of the app is moving away from. The list should page, render and show feedback correctly again.

The fragment's load-more callback is declared as e(). In it, pageNum advances before the request, because showRedEnvelopes reads pageNum to decide whether to clear the list or append to it. The adapter's bind method is declared as s() and reads the item views, such as rl_item, tv_money and tv_yuan, from the ViewHolder. After results arrive, red_recyclerview.t() is called. None of these are the names that XRecyclerView's LoadingListener and CommonAdapter expect. Those names are onLoadMore(), convert() and loadMoreComplete(). It is unclear what the short names were meant to be. Either they fail to override anything, so the compiler rejects the @Override, or they are never invoked.

The fix is to rename them to the real API names and leave their bodies alone. The pageNum-before-request ordering has to stay as it is, because the clear-or-append decision depends on it. Paging also has to keep stopping once the list size reaches totalCount. showLoading calls loadingDialog.show with a context, a message, a cancelable flag and null. I switch it to showWithMessage with the same arguments. showMessage moves from ToastUtils to ToastUtils2 with the same text. CourseFragment and TestExpalinActivity get the same toast and dialog swaps, so this fragment should match them. I should confirm that ToastUtils2.showCenterToast and the dialog's showWithMessage take these exact parameters. I should also check whether anything else still imports the old ToastUtils.

One oddity stays as it is. showMessage ignores its message argument, always shows the network text, and then calls showLoading. To verify, pulling to refresh should replace the list, and scrolling to the end should append the next page. When the list reaches totalCount, load-more should turn off. An empty first page should go to showEmptyTip. Each item should render its amount.